In the tab bar item's icon handling, the decoded Base64 icon data sits in a variable called `decoder`. It holds the decoded bytes, not a decoder, which misleads anyone reading or changing the icon logic. The name should say what the value is, with no change in behavior.

When the icon view is visible and `iconData` is non-null, the code Base64-decodes `iconData` into a byte array named `decoder`. If that array has any bytes, it passes them to `BitmapFactory.decodeByteArray` and sets the result on `mIcon`. The comment states the rules: empty decoded data keeps the previous bitmap, and bytes that are not an image give a null bitmap, which clears the icon. The name `decoder` suggests an object that decodes, so a reader can easily misread the length check or the call to `decodeByteArray`. I am renaming it to `iconBytes`, which names the content.

I am keeping this to a local rename. I am not pulling the decode into a helper or restructuring the branch, so the visibility check, the null check, the `length > 0` guard and the bitmap call stay exactly as they are. Because the variable is local to this block, nothing outside it refers to it. Any existing tests of icon behavior should still pass unchanged. They should keep covering the two cases the comment describes: empty decoded data leaves the current bitmap, and data that is not an image clears it.